Every web API client has its server address hard-coded as a fixed production URL, so the app cannot be pointed at a different server (staging, local, test) without editing each client. The wanted outcome is that every client's endpoint goes through one shared place that can override the base URL. The clients should also use the renamed shared helpers for Retrofit creation and bearer headers.

Today CommunityWebApi's endpoint() returns a fixed literal, and the other clients (marketplace, organisation, authorised user API) each hard-code their own. There is no single switch, so changing servers means touching every class. I want each endpoint() to wrap its default address in ServerConfig.url(...). The default stays the current literal, so nothing changes unless an override is set. I prefer this to a constructor parameter because the clients are built with only a token storage, and threading a URL through every call site is far more churn. Whether url() rewrites only the host or replaces the whole string still needs a look at ServerConfig, because the community client's base differs from the others.

The shared helpers are being renamed at the same time. bearerHeader moves onto BearerAuthHeaders, and newRetrofitClient becomes createRetrofit. That means updating the imports and the listComments call here, plus the matching call sites in the sibling clients. Token handling stays the same: authToken() is still read per call, and listComments still returns an unstarted Call. A test should check that with no override, endpoint() returns today's URL, and that an override changes it for every client.